The room inclusions section shows stale content. When the inclusions passed to RenderRoomInclusions change while the composable stays on screen, for example after reloading or switching rooms, the regular, bonus and subscriber lists keep showing the data from the first composition. The section should always reflect the inclusions it is currently given, and it should not redo the splitting work on every recomposition.

Right now every derived value in RenderRoomInclusions sits in an unkeyed remember. The split into regular and bonus, via partition on detailedItems or the fallback that maps items and bonus into DetailedInclusion, runs only on first composition. After that it is kept for as long as the call stays in the composition. regularItems, bonusItems and subscriberItems are also unkeyed, so new inclusions never get through. That is the stale-data bug. Dropping remember altogether would fix it, but every recomposition would then partition and map again. Keying is the better choice.

I'll key the split on inclusions and key each derived value on the list it reads from: regularItems on regular, bonusItems on bonus, and subscriberItems on both. This only works if inclusions has meaningful equality, probably a data class, and that still needs a check. The fallback builds fresh lists on each recompute, so the downstream keys change with it, which is fine. The comment about remember having no keys has to change to match. A test should recompose with different inclusions and check that the bonus and subscriber items update, and that the order stays the same: non-bonus items first, subscriber items from regular before those from bonus.